In ResponseTemplate's field setter dispatch, typed arrays get cast back to a raw Array before being passed to set_fieldName, set_fieldInfo and set_fieldNumber. This is noisy and produces unchecked-conversion warnings. The calls should pass the already-typed local directly and behave exactly as before.

Today the "fieldName", "fieldInfo" and "fieldNumber" cases each cast value to a parameterized Array, such as Array<String> or Array<ResponseTemplateFieldInfo>, and store it in a local. They then cast that local back to the raw Array type when calling the setter. That round trip does nothing at runtime, because generics are erased and the first cast only checks that value is an Array. But it discards the type the local already carries, and the raw-to-generic handoff is an unchecked conversion. The fix is to pass the typed local straight to the setter.

I keep the existing cast into the local and the existing comments. Every case still returns the caller's original value. A wrongly typed element still surfaces only when read, and a non-Array value still fails at the first cast before anything is stored. The same cleanup of redundant casts is going through other generated setters, probably alongside this one. A test should confirm that setting each of the three fields stores the array and returns the same value object.